On a Wi‑Fi‑only device (no mobile radio), the splash screen's connectivity check breaks when the network state changes, so the home grid never loads after Wi‑Fi connects. Devices without a mobile network should still pick up connectivity and load the app list once Wi‑Fi comes up.

In Splash, the connectivity handling asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and then calls isAvailable() on both. getNetworkInfo returns null for a network type the device does not support. So on a tablet with no mobile radio, mobileInfo is null. If Wi‑Fi is unavailable, the short‑circuit OR goes on to evaluate mobileInfo.isAvailable() and throws a NullPointerException, which stops the grid from loading. The fix is to guard each NetworkInfo against null before calling isAvailable(). That keeps the existing two-step flow, where the code checks availability first and then calls isNetworkAvailable(). I am not reworking it onto getActiveNetworkInfo alone, because that is a bigger behaviour change. The Wi‑Fi info can be null as well, so both sides need the same guard.

The test should model a Wi‑Fi‑only device. It sets the mobile NetworkInfo to null and starts Wi‑Fi as disconnected, then creates the activity and sends a CONNECTIVITY_ACTION broadcast. That broadcast hits the path that used to crash. Next it switches Wi‑Fi to connected and active, broadcasts again, advances the clock, and checks that the grid fills with 6 items.